Every Robolectric test class for the My tab screens (store list, orders, help, address, call service and others) repeats the same setup and teardown: start the replacement server, log in as the test account, then stop the server. The boilerplate is copied into each class, adds noise and can drift. Each class should declare its need for a running, logged-in server in one line.

Right now StoreManagerFragmentTest holds a ReplacementServer field. Its @Before method calls TestSupport.start() and then TestSupport.loginAs("13900000000", "123456"), and its @After method calls TestSupport.stop(server). CallServiceTest, HelpTest, MyOrdersFragTest, OrderDetailFragTest, AddressTest and the other classes carry the same code word for word. I want a JUnit rule on TestSupport, a ServerRule that starts the server before each test and stops it after. A fluent loggedIn() makes it also log in as the standard account once the server is up. Login stays an opt-in step because some tests probably need a server without a logged-in user.

A rule is better than a shared base class because these tests already use @RunWith and static helpers such as StoreManagerFragmentTest.click, which other classes call. Inheritance would tie them together. The rule must stop the server even when a test fails, and the server must be running before login happens. Every class has to change in the same pass, and the unused Before, After and ReplacementServer imports come out with it. The existing tests, passing unchanged, are what pin down the behavior.